The fragment that lists albums or artists from the media store is named MusicListFragment2. The name says nothing about what the fragment shows, and the "2" suffix hints at a copy or an old draft. Anyone reading the navigation code or the tests has to open the class to learn its purpose. Give it a descriptive name so callers and tests read clearly, with no change in behaviour.

MusicListFragment2 lists albums or artists. Its newInstance(by) takes by_album or by_artist and stores the value under load_data_by, and any other value makes loadMusic navigate back. Every caller goes through newInstance. MusicHomeFragment's onClick opens it for both the album and artist "more" buttons, and MediaMusicTest opens it with by_album, then looks it up by class-name tag. I'm renaming the class to AlbumListFragment, which also means moving it to a matching file. I leave the load_data_by mechanism and the argument strings alone, so behaviour stays the same. The artist case keeps going through the same class. That is slightly awkward with the new name, but splitting the class would be a larger change than a rename.

Every reference has to follow: the two showFragment calls in MusicHomeFragment, plus the import, the showFragment call and both findFragmentByTag lookups in MediaMusicTest. The tag comes from the class name, so the test must query AlbumListFragment.class.getName(), or the wait would time out. I should still search the project for other references to the old name, such as layouts or manifests. The test should still pin down that a denied READ_EXTERNAL_STORAGE result leaves the progressBar hidden.